Deleting a saved page from the stock list wipes every other stored setting along with it, such as the chosen country, and saving a page probably does the same. Users lose their preferences just by managing saved pages. Both saving and deleting should touch only the saved-page entries and leave all other settings exactly as they were.

In StockDeleteConfirmDialog, the positive button reads the "stock" set, removes the chosen "name : url" entry, then opens an editor, calls clear(), and writes the set back. That clear() erases every key in the preferences file, not just "stock", so the country setting and anything else vanish on each delete. The code also edits the set returned by getStringSet in place. SharedPreferences does not promise that this instance can be modified safely, and changes to it may not be saved reliably. So I copy it into a new HashSet before removing, drop clear(), and put only "stock". The save-page path probably builds its set the same way and may also clear, so it needs the same look and fix.

For the tests in JobsTest, I seed "country" as "en" before launching MainActivity, both in savePageStoresItOnceAndConfirms and deleteSavedPageAsksFirst. After the action, each test asserts that "country" still reads "en". The existing checks on the "stock" set stay as they are. After a cancel and then a confirm, the set holds only "Desk : u2", and after a save it holds the single "title : url" entry. Together these checks show that the saved pages change correctly and that unrelated keys survive.